The batch task utility's public API has misspelled method names. Callers have to write `perfromBatch`, `getExecuteQueuCount` and `getExecuteThreadIdelCount`, and a Javadoc says "Idel". These typos spread into every caller and test, and they make the API hard to find by search. Public callers should instead use `performBatch`, `getExecuteQueueCount` and `getExecuteThreadIdleCount`, with the same behaviour as before.

Right now `JexBatchTaskUtil.perfromBatch` wraps `perfromBatchImpl`, which builds a `JexBatchInfo` and hands it to the execute manager. The sub-batch path calls `perfromSubBatchImpl`. The static counters `getExecuteQueuCount` and `getExecuteThreadIdelCount` delegate to the execute manager's methods, which carry the same misspellings. I'll rename all of them in place and fix the "Thread Idel" Javadoc. I won't keep deprecated aliases under the old names. The callers I know of are `JexBatchClient_Agent.startBatch`, `JexBatchClientStateManager`, and the tests, including this test class and `BatchTestSupport`. Updating them in the same change is simpler than carrying misspelled shims. If any external code calls the old names, it will break and needs checking.

The execute manager's `getExecuteQueueCount` and `getExecuteThreadIdleCount` have to be renamed too, because the utility calls them under the new names. The protected `*Impl` methods may be overridden in subclasses, so I'll search for overrides before relying on the rename. In this test class only the call sites change. The existing assertions already cover what matters: a second run of a busy batch fails, an unknown class surfaces as a `JexException` with code JEXS0000000, and sub-batch state is reported. Those tests compiling and passing unchanged shows the rename kept behaviour intact.